The app starter, which launches HomeActivity against the stub game server and prints the screen, settles the main looper with its own hand-written sequence instead of the way the rest of the test code waits for the app. It should settle the app the same way, so the printed screen matches what tests see.

Right now the starter repeats the same step three times: it advances the main looper's shadow by one second with idleFor, sleeps 50 ms in real time, then idles the looper again. That needs Looper, shadowOf and java.time.Duration imported only for this one line. It duplicates settling logic that probably already lives in an idle helper taking milliseconds, but I need to check where that helper is defined and what it does. If the two drift apart, the starter could print a screen the tests never reach, which defeats its purpose.

I'll replace the body of the repeat with idle(1000) and keep three rounds, so the simulated time stays at about three seconds. Then I'll drop the three imports that are no longer used. The edge case I care about is the real-time sleep. The GameServer answers from another thread, and the short sleep gives those responses time to post back before the next idle. The helper has to do the same, or the text can be printed before the data loads. To verify, I'll run mvn -q test -Dtest=AppStarter and confirm the texts printed under the HomeActivity heading still show the loaded content, not an empty or loading state.